Category objects in the app still go through the old CategoryModel type. That type no longer fits the category data, which now carries a parent id, handle, collection and children. The search-result subcategory tap should work with the current category type and keep tracking its event correctly.

Today SearchResultChildClickListener pulls a CategoryModel child out of activity.categories by group and child position, after checking that the group has children. It then sends a tracker event whose label is built from child.getCategoryId() and child.getId(). The project is moving to a single Category model with parentId and children, used across the listeners, the home items and the banner responses. So this listener has to follow. Once CategoryModel goes, the import and the local variable type here no longer compile. Category has no getCategoryId(). The value the label wants, the owning category of a subcategory, is probably what getParentId() now exposes.

I keep the label format "cId_..._sId_..." unchanged so analytics stay comparable. The group-level check on getChildren() already matches the new API. For child records that have no parentId, String.valueOf gives "null", which is acceptable here. A test should check that tapping a child produces the expected label from the parent id and the child id. ChildClickListener, CategoryGroupClickListener and ItemClickListener2 need the same type swap. The remaining CategoryModel users across the project still need a look.